Calls to WorkspaceManager.execute on the admin connection pass bare integers such as 19, 26 or 29 to select the operation. No one can tell which server action a call triggers without looking it up. Each call should name its operation in a readable way, with no change in behaviour.

Right now the import wizard calls WorkspaceManager.execute with m_path, ADMIN_CONNECTION, the literal 19 and m_importData. The same style shows up in other places: 26 for fetching a SQL table definition, 29 for a native CDC table, 8 and 9 for workspace lists and bindings, 16 and 17 for preparing and running SQL, 23 and 24 for commit and rollback. These magic numbers hide intent and make a typo easy. I want named int constants on AdminConnection in the transport package, next to the code that dispatches these codes. For the import case that is EXECUTE_IMPORT. I'll put them there rather than on WorkspaceManager or in each UI class.

The constant values have to equal the old literals exactly, because the server-side dispatch still switches on the integers. For example, EXECUTE_IMPORT must equal 19. Every caller needs the new import and the swap, including the commit and rollback buttons that call endTransaction in SqlQueryComposite. A simple test would assert each constant's value against the old literal, so the wire protocol stays pinned.